The section-header label used across our dialogs and panels is called `TextLabel2`. The name says nothing about what the class is for. It draws a group title, or a bare separator line when given an empty string, at the top of a section such as "填充", "线条" or "箭头". That sits badly beside the plain `TextLabel`. I want the class given a name that says it is a group title, and every place that uses it updated, with no change to how any dialog looks or behaves.

In the shape style panel, `TextLabel2` heads the fill, line and arrow sections. Each is built with a caption and a width of 380 and placed with `added(this, 8, y)`. Elsewhere it is used the same way, as a titled divider, for example "编号样式", "统计信息:", "排列方式" and "插入". Some dialogs also pass an empty string to get a plain separator line. `LibraryPanel` builds one from a string title with only the single-argument constructor, and `ColumnPreviewPanel` keeps one in a field and places it with `layoutIn`. The class name sits next to `TextLabel`, and some files import both, so readers can't tell them apart or guess the role.

I'm renaming the class to `GroupTitleLabel` in place. I'm not adding a subclass or alias, and I'm not keeping the old name as a deprecated wrapper. Keeping both would leave two names for one thing, and every caller is in this codebase. The constructors (text only, and text plus width) and the `added` and `layoutIn` methods keep their signatures, so call sites change only in the type name and import. Field declarations typed as `TextLabel2`, such as `previewLabel` in `ColumnPreviewPanel`, probably need their declared type changed too. I still need a project-wide search to catch those declarations and any reflective or string references.

No behaviour should change. The check is that everything compiles and no reference to `TextLabel2` remains. The dialogs with titled groups and the ones using the empty-string separator should look the same as before, with the same positions and widths.